The same `showChooseDocumentDialog` helper on `ScannerDirections.Companion` is written out as an extension in two separate adapter files, one of them in the cards distribution package. It is duplicated, and the view models that use it break if either copy drifts. I want a single definition, owned by the scanner directions, that every caller shares.

Right now `ScannerDirections` has an empty `companion object`. Two adapter files each declare an internal extension `ScannerDirections.Companion.showChooseDocumentDialog(selected: Array<PersonalDocumentWithBeneficiary>)` that returns `ScannerDirections.ShowChooseDocumentDialog(selected)`. One is the file for the NW Syria PINs view model, the other is in the cards distribution package. Both exist only so the view models can call the dialog under that name. The better home is the companion itself, as a real member function. Callers then keep writing `ScannerDirections.showChooseDocumentDialog(...)` unchanged and resolve to the member, with no per-package extension needed. A member also wins over any extension left behind, so both extensions are deleted outright rather than left shadowed by it. I can then drop the now-unused imports of `PersonalDocumentWithBeneficiary` and `ScannerDirections` from both adapter files.

In the same tidy-up I'm removing the `PaymentSubTypeProvider.invoke()` operator in the subtypes file, along with its import in `NSPinsTeldaTixViewModel`. Any call that invokes a `GetSupportedSubTypes` as a function probably needs a look, likely changing to `getSubTypes()`. A test should pin down that the companion's function returns a `ShowChooseDocumentDialog` carrying the same selected array.